The circular-avatar Glide transformation contributes nothing to the disk cache key. Transformed images can collide in the disk cache with untransformed ones or with versions using a different border. The cache key should reflect the transformation and its border settings so each variant caches separately.

Right now `updateDiskCacheKey` in `GlideCircleTransform` has an empty body. It overrides `BitmapTransformation`, so Glide asks it to write its identity into the `MessageDigest` and gets nothing back. The transformed result is then keyed as if no transformation, or an interchangeable one, had been applied. A circle-cropped bitmap can be served where a plain one is expected, or a bitmap with one border where a different `borderWidth` or colour was requested.

I'll build an id string from the class name, `borderWidth`, and the border colour, and feed its UTF-8 bytes into the digest. For the colour I use `borderPaint.getColor()`, falling back to 0 when `borderPaint` is null, since the paint may not exist when there is no border. Hashing only the class name would be simpler, but different borders would still share entries. I use `Charset.forName("UTF-8")` rather than `StandardCharsets` to avoid depending on the API level. Glide probably also expects `equals` and `hashCode` to agree with this key, so those still need a look. A test should check that two instances with different width or colour produce different digests, and that identical settings produce the same digest.